The binding class for the countries list item works, but it is hard to read and review. Its constructor, inflate and bind methods use generic parameter and local names such as relativeLayout, appCompatImageView, viewGroup, z and i, which say nothing about which view or flag they hold. The bind method also carries redundant casts, and the @Override carries a stray trailing comment. We want the class to read like the other binding classes being tidied alongside it, with names that match the fields and layout IDs, and with no change in behaviour.

Today the class binds a RelativeLayout root holding three children: imgGenre, layout_root and tvName. bind looks each one up in turn with ViewBindings.findChildViewById. Before each lookup it stores that view's ID in a local, so if a lookup returns null the thrown NullPointerException uses getResourceName to name the missing view. inflate inflates R.layout.item_countries_adapter without attaching it, adds it to the parent only when the boolean is set, and then calls bind. All of that is correct. The trouble is that a reader has to translate every name: appCompatImageView is imgGenre, cardView is layoutRoot, z is the attach flag, and i is the ID being checked.

I will give every parameter and local the name of the thing it carries. The constructor parameters become rootView, imgGenre, layoutRoot and tvName, the same names as the fields they fill. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the argument becomes rootView, each found view takes its field's name, and the ID tracker becomes id. The comment that explains the tracker has to change from "i holds" to "id holds" to match. I will drop the "// androidx.viewbinding.ViewBinding" note after @Override, because the implements clause already says where getRoot comes from.

findChildViewById is probably generic in the return type, so the declared local type can drive inference and the explicit casts such as (AppCompatImageView) are not needed. I should confirm that the androidx version in use declares it that way before I remove them. If it does, the check does not go away, it only moves: an unchecked cast happens on assignment, and a view of the wrong type still fails with a ClassCastException at the same point. I will keep the cast of rootView to RelativeLayout in the constructor call, since that argument comes in as a plain View.

I considered a bigger rework, such as flattening the nested null checks into early returns or building the message another way. I decided against it. The nesting encodes the lookup order that the id tracker depends on, and the sibling binding classes going through the same cleanup keep this structure. Keeping every file the same shape matters more here than any local gain. The constructor is private, and Java parameter names are not part of a call site, so renaming them does not affect callers.

What has to stay the same is the lookup order of imgGenre, layout_root and tvName, the ID assigned before each lookup, the "Missing required view with ID: " message, and the condition that attaches only when the flag is true. The one-argument inflate still passes null and false. The other binding classes get the same renames, and in ItemCountryBinding the constructor Javadoc has to drop the appCompatImageView wording, because those names no longer exist.

A test should inflate the layout and check that imgGenre, layoutRoot and tvName each point at the view with the matching ID, so a mix-up between same-typed views would be caught. It should also bind a root with each child missing in turn and check that the exception message names that child. Finally, it should check that inflating with attachToParent set adds the root to a non-null parent, and that inflating without it does not.